The space members screen's view model is out of step with the renamed APIs it depends on. The shared use-case contract's single entry point, the space API service's space-info call and the member info sheet's profile model have all been renamed, but this view model still calls the old names, so the module no longer builds. It needs to use the current names without any change in behaviour. Loading, the toolbar text, the members view type, paging, search, and the remove and report options in the member sheet must all work as they did before.

Today the view model loads the space through `spaceApiService.fetchSpaceInfo` and then resolves the members view type and the toolbar text through `fetchMembersViewType` and `fetchToolbarText`. It removes a member with `removeMemberUseCase.removeMember` and pages the list with `membersFetchUseCase.fetch`. For the member info sheet it builds `ProfileUiModel` with named arguments `canRemoveMember` and `canReportMember`. The members fetch use case now overrides `get` from `IUseCase` and calls `fetchSpaceDetail` on the API service. So the shared interface has moved to `get`, and the old method names here no longer resolve.

I want each call site to use the names that now exist: `fetchSpaceDetail` for the space, and `get` on every use case. The view-type, toolbar-text and remove-member use cases probably implement the same interface, so they all move to `get`. For the sheet model the named arguments become `showRemoveButton` and `showReportButton`. I could add delegating methods that keep the old names, but that would leave two vocabularies for the same operations. The rename exists to keep one. Because named arguments are used in the `ProfileUiModel` call, a missed rename fails to compile rather than silently swapping the two flags.

The logic around each call must stay the same. A success that carries null data is still handled like an error: the loader is hidden and a snackbar is shown. If the view-type fetch fails, `membersViewType` stays LURKER, which hides the remove option. The toolbar text is emitted only on success. The remove button is shown only when the view type is CREATOR and the profile is not the owner. The report button is hidden when the profile is the current user's. After a successful removal the list still reloads from offset 0. Other callers of these use cases and of `ProfileUiModel`, including the sheet fragment, probably need the same renames, and I still need to check them.

Existing tests that mock `fetch`, `removeMember` or `fetchSpaceInfo` will need to stub `get` and `fetchSpaceDetail` instead. A test should check that a failed view-type fetch leaves the remove button hidden. It should check that `showRemoveButton` is true only for a CREATOR viewing a non-owner, and that `showReportButton` is false for the current profile. It should also check that a null-data space result still hides the loader and shows a snackbar.